The code imports the Rust SDK bindings from the package org.gallarel.rustcomponents.sdk, but the bindings are published under org.matrix.rustcomponents.sdk. The room list service and other files that use the SDK should resolve against the correct package so the project compiles and runs against the real bindings.

RustRoomListService pulls Membership, MessageType, RoomListEntriesListener, RoomListEntriesUpdate, RoomListService and TimelineItemContent from org.gallarel.rustcomponents.sdk. The service's default constructor argument, RoomListService(), is constructed from that package too. Since the bindings live under org.matrix.rustcomponents.sdk, these references probably fail to resolve. The same wrong prefix shows up in TimelineController, DefaultNotifiableEventResolver and many instrumentation tests. In TimelineController it also sits in fully qualified names inside the code, such as org.gallarel.rustcomponents.sdk.TimelineItem in the map function's signature.

The fix is to change the package prefix and nothing else. The class names and the code that uses them stay the same. I'm not adding typealiases or a shim package, because that would keep the wrong name around. Import lines are not enough: I also have to find fully qualified uses inside function bodies and signatures, and aliased imports like RoomMember as SdkRoomMember. Other files still need a full search for the old prefix. The check that matters is a clean compile of the main and test sources with no org.gallarel references left. The existing tests that build TimelineItemContent and MessageType should then pass unchanged.